When the screen that shows the episode list recomposes with a new close callback, the episode list keeps using the old one. Both the close button at the top end and the episode content, which is also handed the close callback, can keep calling a stale callback. Closing may then act on out-of-date state or do nothing useful. The list should treat the close callback like its other inputs: a new callback must reach the close button and the list content. When nothing has changed, including the close callback, the list should still be able to skip.

EpisodeList builds its `dirty` mask by comparing episodes, currentSeason, currentEpisode and onEpisodeClick in the first four slots. It fills the sixth slot with 0x30000. Nothing is compared for onClose in the fifth slot, bits 13-15. Further down, IconActionButton receives onClose with a literal 6, which tells it its onClick is unchanged, so it never recomposes for a new onClose. The remembered EpisodeContentLambda is keyed on the flattened episodeList and on the season, episode and onEpisodeClick slots. It captures onClose but is not rebuilt when onClose changes. So a caller that passes a fresh onClose still gets the first one in both places.

The skip check compares `dirty & 0x12493` to 74898, which is 0x12492 and includes bit 13, the fifth slot's "same" bit. Since that bit is never set locally, the function probably only skips when the caller already supplies it. Adding a real comparison, `changedInstance(onClose) ? 16384 : 8192`, puts onClose on the same footing as onEpisodeClick. It makes the skip check meaningful and sets the bits I need downstream. I could have wrapped onClose in a remembered or updated-state holder instead. But the function already forwards slot bits and keys the remember block on them, so following that pattern keeps it uniform.

With the fifth slot filled, I pass `dirty >> 12 & 0xe` to IconActionButton. That moves bits 13-15 down into bits 1-3, the onClick slot, so the button compares onClose itself. I mask with 0xe and not 0xf so bit 0, the force flag, is not passed through. For the remembered content I add `(dirty & 0xe000) == 16384` to contentChanged, so a changed onClose rebuilds EpisodeContentLambda. The comment about which inputs are keys has to be updated to match. The holder stays captured but not a key, and nothing else in the signature changes. The caller's `changed` is still ORed in first, so caller-supplied static or same bits for slot five still combine as they do for the other slots.

A test should recompose EpisodeList with a second onClose and check that tapping the close button calls the new callback, not the first. It should also check that any close path inside the episode content uses the new callback. A third case should recompose with every argument identical, including the same onClose instance, and confirm the body is skipped and the remembered content is reused.